The app needs a sunset screen, an activity telling users the service is winding down. It cannot get its injected dependencies today, because nothing binds it into the activity-level dependency graph. Hilt should inject the new activity the same way as the other screens.

NeutronApplication_HiltComponents assembles the activity component from an explicit, alphabetical list of per-screen modules: SettingsPremiumMobileActivityModule, UpNextActivityModule, UpsellActivityModule and the rest. An activity whose module is missing from that list gets no bindings. The new sunset activity and its SunsetActivityModule live under com.sybenia.android.neutron.sunset.ui.dagger. I add the import and place the module between SettingsPremiumMobileActivityModule and UpNextActivityModule, which keeps the alphabetical order. I could install the module some other way, but registering it in the existing aggregated list matches how every sibling screen is wired.

The other pieces still need a look: the module itself, the activity with its injector contribution, and the manifest entry. The activity scope should stay ActivityScoped like the others. A test should confirm the graph compiles and that starting the sunset activity injects its fields without a missing-binding failure.